In MainAiRoleMenuListener, the menu callback parameter is named i10. That name sits next to the field i and says nothing about its role, so readers can't tell the fixed index from the dialog's menu position. Rename the parameter for readability, without changing behavior.

Right now onMenuItemClick takes an int called i10. It passes the stored field i and then i10 to MainAiRoleFragment.k when action is 0, or to MainAiRoleFragment.f otherwise. The Javadoc has to explain that i10 is the menu position, which shows the name does not explain itself. Since the field i keeps its name here, I'm renaming the parameter to position. That puts the meaning in the signature, and the comment then just repeats it in words. This is a rename only. The argument order stays i first, then the position, and so does the switch on action with its two targets.

Renaming a parameter doesn't affect the overriding relationship with MaskDialog.OnMenuItemClickListener, so callers don't change. I'm doing the same kind of cleanup in VoiceTalkInfoListener, where i and i2 become what and extra, which are MediaPlayer's meanings. No test changes are needed, because nothing observable changes. A test of dispatch per action would still pass as it is.